In the older business list for a category, choosing "最热商家" from the sort menu loads the wrong results: it does not ask for the hottest-first ordering and starts from the second page, so the first results are skipped. Tapping the sort popup's background also fails to close it. Both should behave as expected.

In BusinessTypeListActivity's click handler, the "最热商家" branch updates tvZuijin, clears homeList and refreshes the adapter. It then sets choose to 0 and pageNum to 2, and puts pageNum 2 into params before calling presenter.businessList. So the request asks for choose 0, which is not the hottest-first ordering, and for page 2 of the list, so the first page never appears. I'll set choose to 2 and reset both the pageNum field and the params entry to 1. The list has just been cleared, so it should load from the start, and later load-more calls should probably count on from there.

The popzuijin branch calls setVisibility(View.VISIBLE) on the popup that is already showing, so tapping it does nothing. The poptype branch just above hides its popup with View.GONE, and popzuijin should do the same.

A test should check that the stub server receives choose 2 and pageNum 1 after the hottest option is picked, that the list shows that first page, and that popzuijin is GONE after it is tapped.